The guide overlay test only proves that tabs are blocked while the guide shows by expecting the tap helper to fail with an AssertionError. That says nothing about what a user would see. The test should prove that a touch on a tab beside the guide leaves that tab's page hidden. It should also check that the copy of the row the guide highlights has the same size as the real row, not just the same vertical position.

Right now the test checks that the copy in the guide sits at the row's on-screen y position. Then it wraps TestDevice.tap on main_tab_discover in assertThrows(AssertionError.class). That leans on the tap helper refusing a view it thinks is covered. It could pass for reasons that have nothing to do with the overlay eating touches, and it never shows that the tab's page failed to open. I want to check the outcome. I'll look up the tab's location in the window and send a real ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain, through the decor view at the tab's centre. That is the path a finger takes. Then I'll idle the looper so any queued tab switch would run, and assert that main_discover_container is not shown.

Using window coordinates matters because dispatchTouchEvent on the decor view expects them. Using the tab's centre keeps the touch clear of the tab's edges. I'll also compare the copy's width and height with the row's, joined into one "WxH" string so a mismatch reports both numbers at once. With assertThrows no longer used, its import goes and assertFalse comes in, along with MotionEvent. The later step stays as it is: a tap on the copy still goes through TestDevice.tap.